On the share-order result screen, sharing to QQ Zone no longer reports back properly. The screen now gets its share-result handling from its SNS base activity, but the QZone share still expects the screen itself to be the old-style listener. So success, cancel and failure from QQ don't reach the screen's own result handlers the way the other platforms' results do. QZone outcomes should go through those same handlers, with the correct platform identified.

Right now the `lay_qzone` branch calls `ShareUtil.getInstanse().shareQZone(this, shareInfo2, this)`, passing the activity as the completion listener. That listener is `ShareUtil.OnShareComplete`, whose methods take a `ShareUtil.SharePlatfor` and a `ShareInfo`. The activity now extends `BaseSnsActivityOld`, and the result handlers it inherits take a `SharePlatform` from the bizcommon share package instead. Passing `this` no longer fits that shape, so QQ results don't land in the base's handlers. I also need to point the `ShareContent` import at the snsplatform `ShareUtil`, where it now lives, rather than the live one.

I don't want to reshape `ShareUtil` or make the activity implement the old interface again, since the WeChat and Weibo paths and other screens depend on them. Instead I pass a small anonymous `OnShareComplete` at the call site. It forwards each of its three callbacks to `ShareOrderResultAct.this.onShareSuccess`, `onShareCancle` or `onShareFail`. I convert the platform with `SharePlatform.valueOf(platfor.name())`, and a comment says that the platform is mapped by name.

The second argument of the base handlers has no counterpart in `ShareInfo`, so I pass null. I still need to check that the base handlers cope with null there. Mapping by name depends on every `SharePlatfor` constant QZone can report having a same-named `SharePlatform` constant. If one doesn't, `valueOf` throws `IllegalArgumentException` inside the callback, so I should confirm the two enums line up. A test should show that a QZone success, cancel and failure each reach the matching base handler with the right platform and a null second argument.